The anchor live room screen can crash when a room-id-changed event that carries a VIP room number arrives before the room detail has loaded. Such early events should simply be ignored rather than bringing the app down, so hosts don't lose their session.

In LiveRoomAnchorFragment, eventChangeRoomId is a main-thread subscriber. When the event has a non-null vipRoomNum, it compares the event's roomId with liveRoomDetailDto.getId(). The code assumes liveRoomDetailDto is already set, but nothing in the handler guarantees that. If the event is delivered before the detail is loaded, liveRoomDetailDto is probably still null and the getId() call throws a NullPointerException.

I'll add a null check on liveRoomDetailDto ahead of the id comparison, inside the existing condition. An event that arrives early is then dropped instead of crashing. It is not queued, which matches how events for other rooms are already ignored. I'm not reordering the comparison, because the trouble is the missing detail, not the roomId. The existing comment gets updated to say early events are ignored. A test should send the event with a vipRoomNum while the detail is null and check that there is no crash and refrehVipRoomNum is not called. A second case should check that a matching id still triggers the refresh.